The onboarding additional-tenant-information FSM config no longer builds. The shared map helper it imports now lives under a single `text` package, and `AdditionalInfoStateFactory`'s singleton field no longer matches the name used here. The config needs to compile again and register its states exactly as before.

Today `OnboardingAdditionalTenantInformationFsmConfig` imports `maps.MapUtils` and binds `GlobalState.Idle` to `AdditionalInfoStateFactory.INSTANCE`. The map helpers are being consolidated into one `text.MapUtils`. Other configs are already moving to it from `maps`, `util` and `support.StateMaps`. So the old import path goes away. At the same time, each shared state-config singleton is being referenced by the exact field name its class declares. For this factory that field is `instance`. Some other classes go the opposite way, so I can't apply one blanket rename. I have to match each class individually.

The fix is to point the import at `text.MapUtils` and reference `AdditionalInfoStateFactory.instance`. The rest of the builder logic stays as it is. That includes `AdditionalTenantInformationStateBuilder(fsm)` for `FetchingAdditionalTenantInformation`. Whether this file actually calls `MapUtils` further down still needs a look. If it does, those calls must use method names that exist on the new class. A compile check is the main guard. A test should confirm the Idle matcher is still bound to the factory singleton and that the fetching state still gets a builder that holds this fsm.